The copy-source click listener fetches the clipboard service with the raw string "clipboard" and needs a comment to explain it. Other listeners in the package lean on raw literals the same way. The code should use the named framework constant so its intent reads directly, with copy behaviour unchanged.

Right now CopySourceClickListener calls context.getSystemService("clipboard") and casts the result to ClipboardManager. A comment above the call notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The lookup works, but the literal hides what is meant, and the comment only exists to explain it. I'll pass Context.CLIPBOARD_SERVICE instead, import android.content.Context, and delete the comment. The value is the same string, so setPrimaryClip, the empty-content toast and the success toast all behave exactly as before.

I'm keeping getSystemService(String) with the cast rather than switching to the class-based lookup, so the call shape stays the same. The same cleanup belongs in CopyTranslationClickListener, which uses the identical literal. StoragePermissionClickListener compares against 0 where PackageManager.PERMISSION_GRANTED is meant and passes 0 where Context.MODE_PRIVATE is meant, so those should get named constants too. There is no behaviour change to test. At most, a check that tapping the listener still puts the plain-text clip on the clipboard confirms nothing regressed.